The detail search test checks only that the search opens the bookings list with the found bookings attached. It does not check that the list, once open, actually shows just those bookings. Extend the test so that the list displays exactly the two matching "Einkauf" bookings. A search whose results never reach the screen should not pass.

The test already runs the detail search and catches the intent it starts. It checks that the target class is BuchungTabActivity and that the found titles are "Einkauf Rewe" and "Einkauf Aldi". That only proves the result gets handed over. The list now loads with the whole screen state instead of just the account ids (list.load(art, state)), so a mistake there could go unnoticed. I want to build BuchungTabActivity from that exact intent, get its ComposeRoot, and read what it renders.

The bookings load asynchronously, so I recompose inside waitFor until exactly two texts start with "Einkauf". Then I assert that one starts with "Einkauf Rewe " and one with "Einkauf Aldi ". The trailing space matches the row text that follows the title and rules out a loose prefix match. Counting exactly two also catches a list that ignores the search and shows every booking.